In the pull-to-refresh list, rows showing the "退还" (return) button sometimes stay disabled after scrolling. Rows showing "待审核" (pending review) can still fire a stale return action. Each row's button should behave according to that row's own state, however the views are reused.

In getView the adapter reuses ViewHolder rows and configures title2ContentTv according to the item state. The "退还" branch sets the text, background, color and a click listener that hands the clicked TextView to the presenter. The comment says the presenter can change that view, and other files probably disable it once a return goes through. The "待审核" branch sets only text, background and color. Since ListView recycles convertViews, whatever state the previous occupant left behind carries over. A disabled TextView shows up in a fresh "退还" row. A "待审核" row keeps the old listener and can trigger a return for the wrong item.

The fix is to reset the state explicitly in each branch: setEnabled(true) for the return case and setOnClickListener(null) for the pending case. I prefer this to avoiding recycling, which would waste the holder pattern. A test should scroll so a disabled row is recycled into a returnable item and check that it is clickable, and check that clicking a recycled pending row does nothing.